In AudioThread, the field and constructor parameter that hold the Native client-library object are named just "t". That tells a reader nothing in the capture and playback loops. The native handle should have a descriptive name so the audio code reads clearly, with no change in behaviour.

AudioThread keeps a private Native field called t. The constructor sets it from a parameter that is also named t. The recording thread calls t.ts3client_processCustomCaptureData with each buffer it captures. The playback loop calls t.requestAudioData to get the next samples. A one-letter name next to rThread, pThread and audioPlay makes it look like a loop index or a thread, not the client-library bridge. I want to rename it to nativeObj everywhere it appears: the field, the constructor parameter, the assignment, and both call sites. Renaming the parameter too keeps this.nativeObj = nativeObj consistent and avoids shadowing confusion.

This is a pure rename inside one file. The field is private and the constructor's parameter order and types stay the same, so callers probably need no edits, though I'll check that nothing uses reflection on the field name. The compiler will catch any reference I miss. No behavioural test is needed beyond confirming that the class builds and audio capture and playback still reach the native calls.